The cleanup handler's constructor has confusing parameter names. The panel argument is named `fGene`, the same name as the panel's own field, so the code ends up reading `fGene.fGene`. The argument that selects projects or folders is called `experience`, which says nothing about its role. The names should say what each argument is, so the code is easier to follow. Behaviour must stay exactly the same.

The `GestionNettoyer` constructor takes a `ModeNettoyer` panel and a string. If the string is "projet", it lists projects through the tool's "spl" command. Otherwise it lists entries with "ls -F". When nothing is found, it shows a warning dialog parented on the panel's `fGene` field. If entries are found, it hands them to the panel through `listeDossiers`. The panel parameter is also named `fGene`, so the dialog parent reads as `fGene.fGene`, which looks like a typo. The string parameter, `experience`, hides that it chooses the kind of cleanup. I'm renaming them to `panneau` and `typeNettoyage`. Those names match what they hold and fit the French naming used in the rest of the class.

This is a purely local rename inside one constructor. Java callers pass arguments by position, so no call site has to change, and no other file needs editing. I'm not touching the field accesses `NomDossierCalcul` and `Dossiers`, the dialog texts or the commands, so behaviour should be identical. I'll check that every occurrence of both names inside the constructor is renamed, since a missed one would not compile. A test only needs to confirm behaviour is unchanged. The "projet" path should still show the project warning when the list is empty, the other path should still show the folder warning, and a non-empty list should still reach `listeDossiers` on the panel that was passed in.